The chapter timeline decoration draws the connecting line for the first visible row in the wrong place. Once that row has scrolled partway off screen, its line no longer begins just below the icon. The line should always start directly beneath the first visible row's icon, wherever that row sits.

In the decoration's drawing loop, the first visible child (i==0) gets no line above its icon. The line below it is drawn from (bottom-top)/2 + selected.getHeight()/2 down to bottom. That start value is an offset within the row, but drawLine works in canvas coordinates. It only lands correctly when top is zero. When the first child is scrolled partly off screen, top is non-zero, often negative, and the line starts at a position that has nothing to do with the row. The result is a gap below the icon, or a line that begins above it.

The fix is to add top to the start so it becomes an absolute position: the row's top plus half the row height plus half the icon height. The end value, bottom, is already absolute and stays as it is. I'll correct the comment to match. The local height variable already holds bottom-top, so I could use it, but I'll keep the existing expression and only add the offset. A test should scroll so the first child's top is negative, then check that the line starts at top + height/2 + icon height/2.